The cache-clearing code in the user center screen uses names that mislead. The method that clears the cache is named as if it only calculates it, and the handler field is called a task. Readers misjudge what runs when "clear cache" is tapped. The names should say what the code does.

Today clearCache calls startCacheCalculation. That method interrupts and drops any running cacheThread and creates a new UserCenterRefreshThread. It lazily creates a single UserCenterHandler in the field cacheTask and starts the thread. The thread sleeps one second and then sends a message with what 1 to fragment.cacheTask, so the reset and refresh run on that handler's thread. Nothing is calculated, and cacheTask is a Handler, not a task. I rename the method to startCacheClear and the field to cacheClearHandler. I leave the behavior alone: the interrupt-then-replace logic, the create-once handler, and the order of starting the thread before showing the progress dialog all stay as they are.

The field is package-private and UserCenterRefreshThread reads it directly. That means the thread's sendMessage call must change in the same step, or the build breaks. Other references to cacheTask elsewhere in the project still need a search. No new test is needed, since behavior stays the same; a successful compile is the main check.